The Compose UI code uses an unclear helper, f8.Intrinsics.b, for the composite-key-hash equality check, and other files use f8.p_2. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, with readable names, and behave exactly the same.

In HowToReturnBottomSheetKt the node-setup block writes the composite key hash only when updater.n() is true or when the stored value from updater.g() is not equal to Integer.valueOf(compositeKeyHash). That equality test goes through f8.Intrinsics.b, imported from an unclear package. Elsewhere the same test appears as f8.p_2.b, and parameter null checks appear as p_2.f. The name hides the intent, and it probably does what kotlin.jvm.internal.Intrinsics.areEqual does, a null-aware equals.

I will import kotlin.jvm.internal.Intrinsics in place of f8.Intrinsics and call areEqual. The condition stays the same, including the short-circuit on n() and the boxed Integer comparison. The change only works if areEqual really matches b, and that includes the null cases, because g() may return null on a first write. Other files get the same treatment, with checkNotNullParameter replacing the f-style checks. The remaining f8 references still need a look. A test should confirm that the hash is written when n() is true or the stored value differs, and skipped when they are equal.